The MoreOptionsBottomSheet file still imports colour and background helpers from old scattered packages (colors, palette) and imports AssetImageView from image. These need to point at the consolidated app.theme helpers so the sheet compiles and matches the other migrated screens.

Right now the sheet imports dividerColor, iconColor, textColor and themedBackground from colors, favoriteColor from palette, and AssetImageView from image. Other screens are moving to app.theme, where ThemeUtils holds the colour getters and backgroundNormalWithDefaults is a top-level function. The obvious alternative is to rename every call site to the new names. I'd rather alias each import back to its old local name: subduedBorderColor as dividerColor, normalIconColor as iconColor, normalTextColor as textColor, backgroundNormalWithDefaults as themedBackground, and selectedIconColor as favoriteColor. That way the body doesn't change, and it follows the aliasing already used in sibling files.

I'm dropping the AssetImageView import. I still need to check that the body has no remaining use of it, or point that use at the image loader the other files use. I also need to confirm that selectedIconColor really is the right tint for the favourite icon and has the same signature as the old favoriteColor. A preview or screenshot test should pin the divider, icon, text, background and favourite colours across the themes.